The PSD2 response types in the top-up package are named inconsistently. SubmissionPSD2Response uses an upper-case "PSD2", but the scratch-card submission, top-up result and top-up cancel responses spell it "Psd2". Parameter names and bundle keys in the thank-you flow already use "PSD2". The three classes should be renamed to the upper-case spelling, and every place that refers to them should be updated so the code base uses one convention and still compiles.

Today the single top-up fragment imports ScratchCardSubmissionPsd2Response and TopUpResultPsd2Response. It casts Resource2 data to those types in observeScratchResult and observeSetupResult, right next to an import of SubmissionPSD2Response that already uses the other spelling. The same mismatch appears elsewhere. The router and navigator take `scratchCardSubmissionPSD2Response` and `resultPSD2Response` parameters typed with the "Psd2" classes. The view model exposes LiveData of TopUpCancelPsd2Response and TopUpResultPsd2Response. The thank-you fragment stores the results under RESULT_RESPONSE_KEY, whose value is "TOP_UP_RESULT_PSD2_RESPONSE". I am choosing the upper-case form because the existing class already uses it, even though that means three types need renaming rather than one.

This is a pure rename with no behaviour change. In this fragment only the imports and the two casts change; the success and failure branches, the tracking calls and the switch on ResultStatus stay as they are. The local variable resultPsd2Response can keep its name, since it is not a type. The wider work is to rename the class declarations and update the router, navigator, view model, thank-you fragment, the API and manager signatures, and any Kotlin or Java callers. One case needs care: these objects are Serializable and are passed through Bundles, so renaming them changes their class identity for anything already saved in instance state. That risk is probably acceptable here. No test needs new assertions. A full build plus the existing thank-you and top-up flow tests should confirm that every reference was updated.